The table booking form's presentation model, along with the other presentation models and composables that go with it, holds its lists in a custom RangeList type. Compose has no reason to treat that type as stable, so the screens holding these lists probably recompose more than they need to. It also keeps these models apart from the rest of the code, which uses the standard kotlinx immutable collections. The wanted outcome: every list in the booking form model, covering dates, person counts, times of day, chips, comment hints, special conditions and informers, is held as a standard immutable list, and nothing else about the model's behaviour changes.

Today TableBookingFormPresentationModel declares seven list-valued fields as RangeList: dates, personCountList, timesOfDay, chips, hintsForComment, specialConditions and informers. The constructor takes them in the same positions, and copy$default takes a RangeList for newTimesOfDay. It picks between that value and source.timesOfDay using the 0x40 flag bit, with the other arguments handled the same way by their own bits. The model is a plain data holder. It does nothing with these lists except store and copy them.

The need comes from the consumers. Compose decides whether a parameter is stable partly from its declared type. kotlinx.collections.immutable.ImmutableList is a type Compose knows to treat as stable, and I have no grounds to think it treats a custom RangeList that way. Composables such as renderRtlContent, which calls changedInstance(categories), AdaptiveGridContainer and WrapLayoutContent receive these lists. Declaring them as ImmutableList lets skipping work and matches the library the codebase is standardising on. One option would be to leave RangeList in place and make it stable some other way. But the mappers can produce ImmutableList directly through ExtensionsKt.toImmutableList in place of FlowFactory.toRangeList, so moving to the standard type is simpler than keeping a parallel one alive.

In this class the change is mechanical. I import ImmutableList, retype the seven fields and the matching constructor parameters, and retype newTimesOfDay in copy$default along with its local timesOfDay. The flag logic stays exactly the same. Bit 0x40 still chooses timesOfDay, and 0x800, 0x2000 and 0x4000 still choose selectedDateStr, selectedTimeOfDay and selectedTimeslot. The comment describing those bits stays correct. Field order and constructor argument order must not move, because copy$default and every caller depend on position.

Everything that builds or reads these lists has to change with it. TableBookingSpecialConditionsPresentationModel, WithData10, TextLayoutUtils.isSameTextLayout and the Compose helpers all need the same retyping. The Kotlin dispatch lambdas cast with as ImmutableList<*> instead of as RangeList, and SectionMapper builds its list with toImmutableList. Every place that currently constructs a RangeList for this model still needs a look, so that it supplies an ImmutableList instead. A leftover cast to RangeList would only fail at runtime with a ClassCastException. Code that calls RangeList-specific methods, as opposed to the plain List methods size, isEmpty and iterator, also needs checking. If there are any, they need an equivalent on List.

Tests should pin down four things. First, the booking form model built by the mapper exposes ImmutableList instances holding the same elements in the same order as before. Second, copy$default with every flag bit set except 0x2000 and 0x4000 keeps source.timesOfDay and the other fields, and takes only the new time-of-day and timeslot. Third, clearing 0x40 actually swaps in the new list. Fourth, the empty-list paths still behave the same: DispatchingFunction3 returns false for an empty list, and the section composable skips its items block when items is empty.